In SummonSword, the local list of summoned sword entities is named BaseSwordRain. That is a PascalCase name that looks just like the BaseSwordRainEntity type, which makes the loop confusing to read. It should follow normal Java lower-camel-case naming for locals, with no change in behaviour.

Right now the effect calls SwordRainGenerator.generateFivePointSwordRain with the event user, that user's level, and 5. It stores the resulting list in a local called BaseSwordRain and then iterates it. Each entity gets a counter increment and its colour set to 16777215. The local's name differs from the BaseSwordRainEntity type only by a suffix and uses type-style capitalisation, so at a glance it reads like a class reference.

I'll rename it to swordRains, a plural that matches what the list holds, and update the one for-each that reads it. I'm keeping the change to a rename only. The odd spacing in the for header, the counter logic and the comments stay as they are, so the change stays easy to review. The enchantment-holder helper's parameter Key gets the same treatment and becomes key. Nothing outside the method refers to the local, so no other code is affected. Compilation is enough to confirm it, because behaviour is unchanged.